In the image agent's chat, tapping a template on the welcome list opens a preview popup. That popup should offer a "Use" button and a "More templates" button, and tapping "More templates" should open the full template list. Today the view-more slot is wired to the template's delete action, so the button does the wrong thing. Closing the preview that appears when the chat is opened from a shared template link should start nothing. Both behaviours need tests so the wiring stays right.

The popup path runs from ChatNavigation.showPromptPopup into AppNavigator.showPromptPopup. The latter takes onUse, onClose and onDelete plus a flags value. Bit 32 drops onClose. Right now the surviving close action goes to dismissListener and onDelete goes to onViewMore. ChatNavigation passes null for onClose and the delete callback for onDelete, with flags 32 or 64. So the view-more button, which is shown because bit 64 is set, fires the delete callback. The fix in the navigator makes onClose the view-more action, which bit 32 drops, and makes onDelete the dismiss listener. ChatNavigation then passes the delete callback in the view-more slot, where bit 32 drops it, and null as onDelete. With no view-more handler, the popup probably falls back to opening the template list. I still need to check that fallback in the popup class. I also update both doc comments so they describe the slots as they now are.

Other callers of AppNavigator.showPromptPopup feel the swap of the two assignments too. I need to check each call site so that none now gets a delete or close in the wrong slot.

This file gets the tests. The first opens ChatActivity with agent_key "image_agent" and waits for a shown "Watercolour" row in welcomeRecyclerViewChatAct. It walks up to the first clickable ancestor and clicks it. Then it checks the latest dialog: recreate_btn_image_style_preview_popup must read "Use", and view_more_btn_image_style_preview_popup must be shown and read "More templates". Clicking that button must start ImageTemplatesActivity. The second test opens the chat with name, prompt and coverImage extras, so the preview pops up by itself. It clicks close_btn_image_style_preview_popup, settles, and asserts that no next activity was started. That pins down that dismissing triggers nothing.